The login tools screen and login status bar still take the old UI state type, OpenNowUiState. The setup screens and screen lambdas now pass SessionState. These two screens need to accept the same state type so the login UI compiles and is wired consistently.

LoginToolsScreen takes an OpenNowUiState and reads fields such as launchPhase from it. LoginStatusBar takes the same type along with the view model, compact flag and modifier. Across the codebase the screen-level state is being renamed to SessionState. Setup sections such as StreamingQualitySection, BackgroundPreview and AppearanceSettings, and the lambda classes that cast their captured state, already use the new name. If these two signatures keep the old type, callers that hold a SessionState no longer line up with them.

The simplest fix is to change only the parameter types and keep the bodies, group keys and flag handling as they are. That assumes SessionState exposes the same fields, launchPhase included, which still needs a check. Adding overloads or an adapter between the two types would leave a duplicate state type in use, so a straight rename is cleaner. I also need to check every caller that invokes these composables, probably including the screen-content lambdas. A compile across the module is the main test, and a quick run of the login screen confirms the device-login prompt still appears.